The body-temperature tests never check the connectable-thermometer guide. When the detail record screen is handed a connectable thermometer that has a guide address, it should open the guide's own web-view screen, and that screen should load exactly that address. Today nothing covers this path, so a break in the handoff or in the guide screen's setup would go unnoticed. We want a test that proves the guide page actually opens and loads the right address.

The existing tests in BodyTemperatureTest cover the record and input screens. None of them follow the path from BodyTemperatureDetailRecordActivity into BodyTemperatureGuideWebViewActivity. The guide screen is a WebviewActivity, and its inject() gets WebViewActivityInjector from generatedComponent(). I am simplifying that call alongside this test, so I want something that actually builds the screen and fails if injection or loading breaks.

I'll log in through TestServer.startLoggedIn() and open the detail activity. Then I call showConnectableThermometer with a ConnectableThermometer carrying a fixed URL. Rather than tapping through the UI, I call the method directly, because what I care about is the handoff. I take the next started intent from Robolectric's shadow of the activity and build the guide activity from that intent with setup(). That checks that the extras the detail screen writes are the ones the guide screen reads. Building the guide activity from a fresh intent would not check that.

The web view is found by ViewIds.webView. Loading may not happen synchronously in onCreate, so I use TestServer.idleUntil and wait for the shadow WebView's lastLoadedUrl to become non-null. Asserting immediately could be flaky. Then I assert that it equals the URL I passed in. I need imports for WebView, ConnectableThermometer and BodyTemperatureGuideWebViewActivity. Whether the guide page is fine without a login should probably still be checked. I log in anyway so that the detail screen opens the way it does in the other tests.